ClipDataPredicate relies on a static check inside IntentSanitizer.Builder, which the library keeps private, and on a separate PredicateCombinators helper. The predicate should stand alone, keep the builder's default behaviour of rejecting every ClipData, and combine like any ordinary Predicate.

Right now test casts its argument to ClipData and hands it to a static method on IntentSanitizer.Builder with an unclear name. That method belongs to the library's private side, so leaning on it is fragile. The builder's default for ClipData is that none passes, so test can simply return false with no import of ClipData or IntentSanitizer. Mirroring the builder by calling some other hook does not work, because there is no public one to call. A side effect is that a non-ClipData argument no longer throws ClassCastException; anything, null included, now yields false.

negate, and and or currently route through PredicateCombinators. I'll switch them to Predicate.super so the interface's own defaults do the combining. PredicateAdapter and UriPredicate get the same treatment. Whether PredicateCombinators still has callers needs a look before deleting it. A test should check that test returns false for a ClipData, null and a stray object, that the predicate from negate returns true, and that and/or follow the interface defaults.